The goods category list and the three mall searches (Pinduoduo, JD, Taobao) have no screen tests, so a broken list or search would go unnoticed. I want tests that open these screens the way their callers do, with a category or search word, and check what the user sees. The category list should show its goods cheapest first and narrow to goods with a coupon when that toggle is tapped. Each search should list the matching goods in its first tab. A word with no matching goods should hide the list and show the "no more" view.

Right now the test class has one reflective helper, `shown`. It looks up a declared field by name on the activity, casts the value to a TextView and returns its text. The cast sits inside the reflection try block, so the helper can only ever answer "what text does this field show". The goods detail tests need nothing more, but the category list keeps each of its tab fragments in a field, `goodsListFragment1`, and I need to get at that fragment's view.

I will split the helper. A new generic `field` takes any object and a field name and returns the raw value, still wrapping a ReflectiveOperationException in an AssertionError. `shown` then becomes a one-line cast and getText on top of it. Its callers keep working, and the category test can cast the same lookup to a support Fragment and find `R.id.xrecyclerview` in its view. I could go through the fragment manager for this screen too. The field is the stronger anchor, though, because it names which tab I mean and doesn't depend on the order in which fragments were added.

The three search screens are a different case. I want their first tab, and I don't want to depend on each activity's private field names, so a small `firstTab` helper takes `getFragments().get(0)` from the support fragment manager and finds the recycler view in it. For reading the rows I plan to reuse `Act2ScreensTest.rows` and join the results with commas. I still need to check that it is static and visible from this package, and that it returns strings for the given text id.

Each row's title comes after its mall's mark, so the assertions use patterns like ".*雪纺,.*碎花,.*针织" rather than exact strings. That checks both the order and the membership of the titles without hard-coding the mark. Loading is asynchronous, so every test that lists goods first uses `waitFor` until the titles are non-empty and only then asserts. In the category test, the order pins down cheapest first. Tapping `R.id.iv_icon` should filter to goods with a coupon, so I wait until 雪纺 disappears and then expect exactly 碎花 then 针织. I pass the titles as the assertion message, so a failure shows what was actually listed.

The empty-search case needs separate handling. For 电视机 I wait for the first tab's recycler view to become GONE and then assert that `R.id.rl_nomore` is VISIBLE. Waiting on the list's visibility instead of on the no-more view avoids passing before the response has been handled at all. These tests need imports for the support Fragment, View and the support RecyclerView.

Outside this file, the fake backend probably has to answer for these words and this category. It needs to return 连衣裙 goods with prices in the expected order and coupon flags that leave out 雪纺, results for 保温杯, 机械键盘 and 遮阳帽 on the matching mall, and an empty result for 电视机. Those fixtures, and whatever routes them by mall, still need a look so the titles match exactly.